The Thrift struct classes spell out field wire types and requirement levels as raw byte literals, such as (byte) 11 for a string field and (byte) 3 for the default requirement. Readers need a nearby comment to know what each number means, and a wrong digit is easy to miss in review. I want these descriptors to use Thrift's own named values in SendUrgentDataArgs and the sibling argument and result classes. Wire behaviour must stay exactly the same.

SendUrgentDataArgs builds urgentDataField in its static block as a TField with type (byte) 11 and id 1. Its metadata entry for URGENT_DATA is a FieldMetaData with requirement (byte) 3 and a FieldValueMetaData of (byte) 11. The comment above the TField has to explain that 11 means string, and nothing explains the 3. The fix is to refer to Thrift's constants: TType.STRING for the wire and value type, and TFieldRequirementType.DEFAULT for the requirement. Both need imports. These are the same byte values that generated Thrift code uses, so the serialized form and the metadata the registry sees through addStructMetaDataMap stay identical.

I could add a private constant per class, but that would only move the magic numbers somewhere else. The library already names them. The same substitution applies across the sibling classes: SenderSendUrgentDataArgs, SendApkArgs (which keeps its binary flag on FieldValueMetaData), SendDeviceInfoResult, WifiDirectDeviceInfo, and SendUrgentDataResult, where the bool field uses TType.BOOL. I leave the field id (short) 1 and the scheme registrations as they are. The comment saying wire type 11 is a string still reads true, though it is now redundant.

For testing, I want a check that urgentDataField.type equals TType.STRING and its id is 1. I also want the registered metadata's requirementType and valueMetaData.type to match the old numbers. Finally, a round trip through both the standard and tuple schemes should give the same bytes as before.